CoroutineTask's case 18 is the scroll loop the trackpad/pointer scroll logic (BoundsEmitter, sd6) starts. It is still held out in CoroutineTaskCases because its collaborators cannot be reached from the built code. The scrolling logic, its scroll scope and the wheel velocity tracker are not usable under the names and shapes that logic calls them by. We want case 18 built alongside the other cases, so the scroll delta loop compiles with the rest of CoroutineTask and the held-out list shrinks.

Today f85 holds the scrollable state, the orientation and the outer scroll scope `k`. Its conversions are `f` (orient the offset) and `j` (project a packed value to a Float). `d` is dispatchScroll and only throws. `d85` is a bare holder of an f85, and xl6 exposes its tracker only as `a` (add a data point) and `c` (calculate velocity). The held-out case 18 body calls `d.a(1, …)` on d85, which has no such method. BoundsEmitter's logic calls the conversions and the tracker by descriptive names. So not everything lines up, and the case cannot compile.

I'll add to d85 the scrollBy method `a(source, offset)`. It routes to `a.d(a.k, offset, source)`, the logic's dispatchScroll through its outer scope. Note the argument order: source first, as the loop calls it. Then I'll add `orient`/`project` on f85 and `addDataPoint`/`calculateVelocity` on xl6 as plain delegates to the existing short names. I'm not renaming `f`, `j`, `a` and `c` because other built code probably still calls them. f85 also gets `ScopeHandle` as a supertype so the runner's scope can carry it; I need to check that ScopeHandle asks for nothing f85 doesn't already provide.

Elsewhere, CoroutineTask gains case 18 with its comment, and CoroutineTaskCases loses its `else` branches and the note for 18. BoundsEmitterTypes supplies qd6, the channel and the runner extensions, and InstantParser gains packFloats for the fling velocities. Since `f85.d` still throws, the loop only needs to compile, not run. The "every caseIndex not listed runs as 18" fallback moves with it, so I need to check that the constructor dispatch in CoroutineTask still covers that default. A test should pin down that the delegates return what `f`, `j`, `a` and `c` return. It should also check that `d85.a` forwards source and offset in the right order, with `k` as the scope.